The fly-hint animation listener still reaches into the story fragment through opaque members: a field `B`, `k()` for the activity, and `z0()` for arguments. That makes its detach and activity checks hard to read and tied to the old fragment base class. It should use the standard AndroidX Fragment API, with behaviour unchanged.

StoryFragment and ChapterFragment now extend androidx.fragment.app.Fragment, so the opaque members this listener uses need mapping to public Fragment API. Judging by the sibling RemoveViewListener, `owner.B` is the detached flag, so it maps to `isDetached()`. `k()` returns the activity and maps to `getActivity()`. `z0(args)` hands the bundle to the new ChapterFragment and maps to `setArguments(args)`. In onAnimationEnd the flying view is still always dropped from `owner.flyingViews`. It is still removed from its parent only when the owner is not detached and the view has a parent. The target view is still made visible, and the early return on `finished` or detached is kept. I also rewrite the comment that referred to "B is set".

The null-activity path stays as it is. With no activity, `finished` stays true and the chapter fragment is never shown. A test should pin down three things. First, a detached owner keeps the flying view attached but still untracks it. Second, a finished owner returns early. Third, the ChapterFragment that gets built carries the "story" and "chapter" arguments.